The odds-format help dialog in the settings screen builds its HTML message on API 24 and up by passing a bare 0 as the flags argument to Html.fromHtml. A reader can't tell what that 0 means without the comment beside it explaining that 0 is legacy mode. This should read as the named legacy rendering mode so the intent is clear from the code alone. The displayed text and its rendering must stay exactly the same.

In the click listener on tvOddsFormatSummary, the code picks between two Html.fromHtml calls. On Build.VERSION_CODES.N and above it uses the flags overload with a literal 0. Below that it uses the deprecated one-argument form under @Suppress("DEPRECATION"). Part of the comment explains the magic number: it says the flags overload needs API 24 and that 0 means legacy mode. That is a sign the value itself should carry the meaning. The framework already has a named constant for this, Html.FROM_HTML_MODE_LEGACY, which is also 0. Swapping it in changes nothing at runtime.

This fits how the project is probably being tidied elsewhere: raw literals such as intent extra keys, item type numbers, preference keys and divider orientation are being replaced by named constants. Once the constant is in place, the "0 means legacy mode" part of the comment is redundant, so I'll drop it. I'll keep the API 24 note and the odds example. The constant is only referenced inside the API-gated branch, so I'll leave the version check and the pre-N fallback alone. The HTML string stays identical in both branches. A test for this would only confirm that the dialog text renders as before on both sides of the version check.